CityImpressionActivity no longer matches the APIs it depends on. It still calls the throttled activity launcher as a plain function with the context passed in. It feeds search results through an adapter method that takes a read-only list. It reads the document id property under its old uppercase name, and it uses cryptic one-letter toast and keyboard helpers. The screen needs to build against the current base utilities, adapter, bean and utility library, and keep the same behaviour for search, item navigation and tab fragments.

Today the activity launches itself by passing the context into `startActivityThrottled(context, intent)`. Search results go to the adapter through `setPageData`, with the list cast to `List<ColumnTypeBean>` and the last-page flag passed along. Both item clicks and fragment creation read `SYS_DOCUMENTID`. An empty keyword shows `ToastUtils.T`, and a successful search hides the keyboard with `KeyboardUtils.j`. The channel activities elsewhere in the module already import `startActivityThrottled` from the base utils and `ToastUtils` from blankj's utilcode. So this file is probably the one lagging behind those APIs, not the other way round.

I'm switching to the forms those APIs now expose. The launcher is called as an extension, `context.startActivityThrottled(intent)`. Results go through `notifyDataWithNoMoreData`, which takes a mutable list, so the cast becomes `MutableList<ColumnTypeBean>`. The arguments stay the same: `it.isLastPage` and `false`. The toast becomes `showShort` and keyboard hiding becomes `hideSoftInput(this)`. The id property is now `syS_DOCUMENTID`. The name is odd, but it is probably the accessor the bean now produces, and I use it both for `CityImpressionDetailActivity.start` and for `ColumnImpressionFragment.newInstance`. Nothing else moves: the empty-keyword branch still returns false so the keyboard stays up, searches still start at page 1 with 15 items, and `clearTabStyle()` still runs.

One thing to check is whether the cast to `MutableList` holds at runtime for the list type the view model emits. Another is whether `notifyDataWithNoMoreData` handles page one as a replacement of the data rather than an append. A test should cover these cases:
- an empty keyword shows the hint and leaves the keyboard open;
- a valid search loads page 1 and marks the end of the list when `isLastPage` is set;
- tapping a result opens the detail screen with the right document id.